When records are appended in place to a DICOMDIR that was read just in time, two header values go stale. The (0004,0000) group length, when the file has one, no longer covers the grown directory record sequence. The (0004,1202) offset of the last root directory record still points at the old last root record. Other DICOM tools then see a broken or inconsistent file. Both values should match the appended data.

Right now the in-place append in JITDicomDirImpl works out filePart, which is the initial LFE minus 8 when the sequence has undefined length, so that the sequence delimitation item gets overwritten. It then applies the scheduled offset updates to the original file or to the append buffer. The sequence length is tracked, but group 0004 is not. The reader never records where (0004,0000) or (0004,1202) live, so nothing can patch them. The fix is for the reader to capture the header offsets of both tags. Group length stays 0 when it is absent, and I reset it per reader. The offsets are then passed through a setHeaderPositions call. Group 0004 ends with the directory record sequence, so its new value is filePart plus the append buffer length, minus the group length position, minus the 12 bytes of the (0004,0000) element. I schedule this as a UL update only when the position is nonzero. That reuses the existing scheduled-update mechanism rather than adding a second write path.

For (0004,1202), only root-entity records should move it. So root records carry a flag, and it is propagated to the next sibling and to newly appended next records. appendNext on a root record schedules an update to the new offset. The test should cover a file with group lengths (+g). It should check that the last-root link points to the new last root item. It should also check that the (0004,0000) value equals the file length minus 156 minus the group 0002 length.